Several screens type their animation scope parameters with the opaque aliases `y.z_2` and `y.o0_2`. Readers cannot tell what these are, and the code does not line up with the Compose APIs it calls. The parameters should use Compose's real animated-visibility and shared-transition scope types, so signatures are readable and type-checked.

Today `PagerPageContent` keeps a `transitionScope` property of type `z_2`, imported from `y`. Its horizontal and vertical constructors both take that same type. The name says nothing, yet the value is probably the `AnimatedVisibilityScope` that the pager page content receives from a navigation or animated-content transition. Other screens use `y.z_2` in the same role and `y.o0_2` where a `SharedTransitionScope` is meant. Examples are `OrderScreenContent`'s invoke signature and the `visibilityScope` field of `ProductDetailScaffold`. I will switch to `androidx.compose.animation.AnimatedVisibilityScope` directly rather than keep a local alias, because a real type lets the compiler check callers against the Compose API and makes the role clear.

In this file, only the import and the three places that use the type change. The other fields and parameters are untouched, including `R0_2`, `W_2` and `o_2`. I will not rename them here, and other files may still use them. Every caller that constructs `PagerPageContent` must now pass an `AnimatedVisibilityScope`. That matches the matching edits in the gallery, review, wishlist and product page code. I still need to check that no remaining `y.z_2` reference breaks type agreement at the call sites. A compile of the whole module is the main test. A simple UI check that pager pages still animate in and out would confirm behaviour is unchanged.